In the beam impact effect, the number of hexagon rim vertices is stored in a local called `spokes`. That name is misleading, because the effect also draws three real spokes from the hit point to the rim. Readers can mistake one count for the other. The count should get a name that says what it is, and the effect must look exactly the same as before.

Right now the impact effect builds a ring of 6 points at a radius of 0.28 blocks around the hit. It places them in the plane spanned by the unit vectors t and b. It then spawns 6 ring edges (width 0.018, lifetime 3) joining each point to the next, wrapping around with a modulo. Finally it spawns three spokes (width 0.012, lifetime 2) from the hit point to vertices 0, 2 and 4. The local that holds the 6 is called `spokes`, while the comment just below uses "spokes" for the three inner beams. So the same word means two different counts. Calling it `rimPoints` fixes that without touching the geometry. I prefer renaming to changing the count, because changing the value would alter the hexagon itself.

The spoke indices 0, 2 and 4 stay hard-coded. They are 120 degrees apart only while there are 6 rim points, and the existing comment already records that, so I'll leave it. The rename has to cover the array size, the angle division, the loop bounds and the modulo wrap, so none of them is left behind. A test should pin down that one impact still produces 9 beams, 6 ring edges plus 3 spokes, at the same endpoints, widths and lifetimes as before.